The icon fragments keep their fixed set of icons in a field called mClassBeanList. The name suggests a list of class or category beans, but the field holds individual icons (HotBean.HotChildBean entries) that go to the grid adapter. That makes the fragments harder to read and maintain, especially because Christmas, Cute, Popular and Classic all share the same pattern and the same misleading name. The field should get a name that says plainly what it holds, used the same way in every icon fragment. What users see on screen should not change at all.

ChristmasIconFragment keeps a private List<HotBean.HotChildBean> named mClassBeanList. initView creates it as an empty ArrayList, sets a five-column GridLayoutManager on the recycler view and builds a HotChildAdapter. initData then calls getChristmasData, which appends 25 fixed icons, R.drawable.aa38 through aa62, each with false as the second argument. After that it hands the list to the adapter through setNewInstance. The Javadoc on the field already calls these "the fixed Christmas icons", so the comment and the identifier disagree.

This is a naming problem, not a fault in behaviour. "ClassBean" reads like a category model, perhaps a leftover from a screen that listed categories. It tells a reader nothing about the grid of icons this list feeds. The sibling fragments, CuteIconFragment, PopularIconFragment and ClassicIconFragment, use the same field name for the same purpose. If I fix only one of them, the four would no longer match, so I'll rename all four together to the same thing.

I'm choosing mIconList. It keeps the existing m-prefix convention for members, which matches mHotChildAdapter. It also fits the wording already used in the comments, "icons here" and "append the same icons". I considered something tied to the bean type, such as mHotChildList. That would only swap one opaque name for another and still not say what the list is for. I also considered dropping the field and building the list locally in initData, since it is only read there. But that changes structure and the initView/initData split, which the comments describe on purpose ("Needs the list and adapter from initView"). A plain rename keeps the scope tight.

The field is private, so every reference sits inside this class: the declaration, the allocation in initView, the setNewInstance call in initData, and the 25 add calls in getChristmasData. All of them have to move together or the class won't compile. The same holds for each sibling fragment, each with its own data method (getCuteData, getPopularData, getClassicData) full of add calls. Because the field is private, no outside code can depend on the old name. Reflection or data-binding expressions referencing it by string would be unusual for a private Java field, but I'll search the project for the old name once to be sure nothing is left.

Nothing about ordering or counts changes. The comment that calling getChristmasData again would append duplicates still holds. The rename neither fixes nor worsens that, and it isn't in scope here. The drawable ranges the comments describe as non-overlapping stay the same, as does the row arithmetic noted in initView: 25 icons in five full rows here, 17 in Cute, 20 in Classic.

For verification, the main check is that the project builds with the old identifier gone everywhere. Behaviourally, a useful test would pin down that after initView and initData the adapter holds exactly the 25 Christmas icons, in order from aa38 to aa62. The equivalent checks for the other fragments would confirm their counts and first and last drawables. Those assertions should pass the same way before and after the rename, which is what I want from a change that only renames a field.